The two-factor verification setup in RegisterFragment stores values in local variables that are read only once, such as the entered email field and the resend countdown timer. This adds noise. The setup should read more directly and behave exactly as it does now.

Right now the verification screen setup finds the emailOrPhoneRegisterEditText as a TextInputEditText, stores it in enteredEmail, and copies its text into enteredEmailTextView. It also builds a ResendCountdownTimer into a local named timer only to call start on it. Neither local is used again, so each is just a name for a one-shot expression. I will inline both: the lookup feeds setText directly, and the timer is constructed and started in one expression. The other option would be to keep the locals and use val instead of var. But the same single-use pattern is being collapsed elsewhere in the app, for example TabLayoutMediator(...).attach() and the FirebaseAnalytics logEvent call, so inlining keeps the style consistent.

Behaviour has to stay identical. The view!! assertion stays in place, and the lookup and the timer start still happen at the same point relative to the button text and tint setup. Nothing else needs to change. The check worth keeping is that the verify screen still shows the entered email and that the countdown still starts on entry.